AnnouncementListFragment injects a field called viewModelFactory whose type is InvestmentAnalytics, but the fragment never uses it. This is a confusing, unused dependency on the investment module in the announcement screen. Please drop it so the fragment only depends on what it actually uses.

The fragment declares an @Inject lateinit var named viewModelFactory with type InvestmentAnalytics. The name says "view model factory" but the type is an analytics class, so the field is misleading. It also appears to be unused: the fragment builds its tabs from args, tabLayoutId and viewPagerId. The injection still pulls in a dependency on the investment module and forces the injector to supply it. The fix is to delete the field together with the InvestmentAnalytics and javax.inject.Inject imports, which then have no other use. I am not replacing it with a real ViewModel factory, because nothing here asks for one.

Before deleting, I still need to grep the rest of the class for viewModelFactory. The import of ProviderFactory stays as it is. The injector probably still has a members-injection entry for this fragment, so it should compile without changes, but the component and module wiring still needs a look. A test should check that the fragment opens and shows its tabs without that binding provided.